The app has two overlapping static helper classes, Util and AppUtils. They do largely the same jobs: toasts, showing and hiding the keyboard, logging, configuring web views, keeping the screen on, and posting form requests. Each uses different method names, and screens pick one or the other at random. Anyone adding a screen has to guess which helper to call, and fixes made to one copy never reach the other. We want one helper class with one name per operation, used by every screen, and no change in how any screen behaves.

In ItemPraise every helper call goes through AppUtils. These include the isLoaded flag that decides whether modeButton is shown, and showToastText for the Korean not-found and already-searched messages. They also include showKeyboard and hideKeyboard around the empty-keyword check, isAllDigits, which switches the search column from lyrics to idx, logMessage, showToastResource, and keepScreenOn in onCreate. ItemRecite and ItemToeicJr use the same AppUtils names. SearchSit instead calls a separate Util class whose methods do equivalent work under other names: showToast, log, httpRequest, escapeSql, initWebView and initActivity. That split causes the confusion. It is not a functional bug in any one screen. It is two vocabularies for one toolbox.

I am folding everything into a single class, AppUtil. ItemPraise keeps AppUtils' method names, so its side of the move is a mechanical rename of the class reference at each call site. SearchSit gets the larger mapping. Util.showToast becomes showToastResource, log becomes logMessage, httpRequest becomes postFormLines, escapeSql becomes escapeSqlQuote, initWebView becomes configureWebView, and initActivity becomes keepScreenOn. I still need to confirm that each Util method body really matches its AppUtils counterpart before mapping it. This matters most for initActivity: if it did more than keep the screen on, SearchSit would lose that work. Util.httpRequest and AppUtils.postFormLines also need a check, to make sure both return the same line-joined text and the same "ERROR" fallback that SearchSit's resultHandler compares against.

I considered keeping AppUtils and turning Util into a thin forwarding wrapper, or the reverse. That is less churn, but it keeps two names alive indefinitely, so new code would keep choosing between them. A deprecated alias class would do the same. A clean rename to one class, with every call site moved in the same step, leaves the compiler to flag anything I miss. I am also renaming WebViewNavigator to WebSwipeHandler where ItemToeicJr uses it, in the same pass, so that helper's name says what it does.

The main edge case is shared static state. AppUtils.isLoaded is read in ItemPraise to toggle modeButton visibility, and probably written somewhere at startup. The merged class must hold exactly one isLoaded field, and whatever sets it must be pointed at the same class. Otherwise the button silently disappears or appears wrongly. The same concern applies to any other static fields either helper holds. The user-facing text must stay byte-for-byte: the Korean toast strings, the R.string resources, and log messages like "New Lyric Download : ". Search semantics in ItemPraise must also stay as they are: all-digit keywords still match idx with a substring LIKE, and underscores and percent signs are still escaped before the query is built.

Beyond the four screens here, every other reference to Util or AppUtils has to move. That includes any activity not yet touched, and the startup code that sets isLoaded. Once nothing refers to them, the old classes can be deleted so the build proves no caller remains. The hardcoded database path and server URLs stay as they are. This is purely a naming consolidation.

For testing, a clean build is the first gate. Beyond that I would pin down a few behaviours. ItemPraise shows modeButton only when the loaded flag is set. An empty keyword shows the empty-keyword toast and brings up the keyboard. An all-digit keyword searches the idx column. SearchSit still renders results, and still shows the empty-result and network-failure toasts for an empty string and for "ERROR". Finally, the screens that used to call Util.initActivity still keep the screen on.